The memory-map analyzer's method names describe what the wearable-link map controller uses each value for, not what the method actually reads. Examples are "buffer full", "stored data count", "latest position correction" and "ratio of vital data num". The analyzer is being renamed so each name says what it reads: a bit, a value, a count of matching bits, an int with a default. The map controller must keep working against the renamed analyzer. Its reads, pointer arithmetic, unsent counts and send decisions must stay exactly as they are. Only the names it calls change.

Today the controller leans on the analyzer in a few places. One is `initialize`, where it gets the ratio, the data index, the unsent maximum and the sequence count. The next is the pointer calculation, which reads a byte offset, a bit mask, a raw value, a correction, a full flag and min/max bounds. The span calculation reads the stored count, the full flag and the pause correction. Finally, the descending send check compares the stored count against the distance back to the latest slot. Every one of these calls uses a name that bakes in a WLP meaning: `isBufferFull`, `getNumOfStoredData`, `getLatestPosCorrection`, `getRatioOfVitalDataNum`, `getIndexOfData`, `getLatestSequenceNo`, `getMaxSequenceNo`, `getIntValue`, `getBitMask`, `readValue`.

The analyzer is probably moving to names that describe the mechanics instead. `isBitSet` and `getUnsentValue` read a flag and a value out of the bit map. `getCorrection`, `getBlockRatio` and `getDependentId` read per-index layout entries. `getSequenceNo` and `getSequenceBitCount` give the sequence value and its width. `getIntOr` is a lookup with a fallback. `countBitsMatching` counts the '1' characters in the layout string, and `readUnsignedValue` reads bytes at an offset. That is more honest: `countBitsMatching` does not return a mask, and `isBitSet` does not know about buffers. So the controller just needs to call the new names with the same arguments, in the same order.

I could leave thin deprecated wrappers in the analyzer under the old names, but that keeps the misleading names alive, and callers would drift. Renaming at the call sites is small and leaves one vocabulary. The controller's own meaning stays with its local variables and comments. Names like `isFull`, `unsentCount` and `pauseSn`, and the comment about a negative position being accepted only when the buffer is full, still explain why a given bit or value matters here. I keep those as they are. The error log texts "getRatioOfVitalDataNum error" and "latestPosCorrection error" also stay; they are diagnostic strings, and changing them is a separate decision.

The edge cases are the ones the logic already has, and none of them may move. A negative ratio fails `initialize`, and a ratio of zero or less fails the pointer path. Missing offset, max or min keys give -1 through the default argument, exactly as before. A negative raw pointer is reported, and a null correction is reported. A negative position survives only when the full bit is set. In the span, the full bit chooses `maxPointer` over `lastPosition`. In the descending send check, the unsent value must be strictly greater than `(pointer % pointerWrap) + 1`. Every argument is unchanged: `index` versus `pointerIndex`/`data_index`, and `config.bitMap` versus `data`. That matters because mixing up the dependent id and the index would shift reads silently.

Anything else that calls the old analyzer names has to move at the same time, or the build breaks. The analyzer itself, other controllers and any tests or mocks that stub these methods still need a look. The new device and resume helpers being added alongside do not touch these calls, as far as I can tell.

A test should pin behaviour rather than names. Given a fixed layout and bit map, `initialize` should produce the same ratio failure for a negative ratio and the same `lastPosition` wrapping between min and max. It should accept a negative position only when the full bit is set, compute the same span, and give the same descending send result at the boundary where the unsent value equals the slot distance plus one.